The vendor-model test provisions a simulated node, then sends configuration messages to it without ever connecting to it as a proxy. A real app connects to the node as its proxy once provisioning is done. The test should do the same, so that configuration messages travel the way they do in use and the test keeps working once messages need a proxy link.

Right now nodeVendorModel builds a SimulatedDevice with the vendor model and provisions it with MeshTestSupport.provision. It then goes straight to asking for composition data through ConfigurationControl, adds the group's app key and binds the model. Nothing opens a proxy connection first. The test support is gaining a way to connect to a device as the proxy into its network, and the other tests are moving to it: NodeConfigurationTest, KeyRefreshTest and StateNetwork all connect right after provisioning or import. Probably the stack now needs a proxy link before configuration traffic reaches a node, and without one this test would wait on replies that never arrive.

I'll call MeshTestSupport.connectProxy(device) directly after provision and before the first configuration request. That mirrors what an app does once after provisioning, which is better than faking reachability inside the helper. I'll also update the helper's doc comment. The assertions stay the same. The test should still get composition data back, add the key and bind the model, now over the proxy link.